Several SCM product-item adapters and views decide editability by comparing the operate type against the bare numbers 7 and 1. That makes the add/edit intent unreadable and easy to break. They should reference the shared operate-type constants from customlib instead, with behaviour unchanged.

In AdjustCostProdItemAdapter the `when (operateType)` branch that sets the income category label, shows the current cost price and enables swipe and clicks is keyed on the literals 7 and 1. Every other value falls through to the read-only path. The same magic pair appears in the stock-taking, split, assembly, allocation, finished-good, internal-pick and other-stock adapters and views. Several of the comments there also say only "types 7 and 1", so nothing explains what those numbers mean.

I'll import cn.selvolix.customlib.support.Constants and match on Constants.Operate.ADD and Constants.Operate.EDIT in every one of these places. I'm not adding a local helper per adapter, because one shared definition keeps them all in sync. I still need to confirm that ADD is 7 and EDIT is 1. If either value differs, editable rows silently become read-only. A test should check that operateType 7 and 1 still produce the editable layout and that other values stay read-only.